EffectPanel produces compiler and IDE warnings: a local panel in the alpha-slider setup is created but never used, and the alpha value is cast when computing the slider position, probably needlessly. These warnings clutter builds and hide real problems. The class should compile cleanly with no change in behaviour.

Where the alpha slider is set up, a JPanel named p is created and then never referenced. The slider's sizing, which depends on osFlags[0], does not use it, so the allocation is dead and only triggers an unused-variable warning. I'll delete it rather than try to wire it in, because nothing in the layout code seems to expect an extra container.

When a committed state is restored, currentAlpha is computed as (int)(100 * (float) alphas[1]). If alphas is a float array, which is probably the case, the inner cast does nothing and is flagged as redundant. Dropping it leaves the same value going into alphaSlider.setValue, and the updating guard around that call stays as it is. I still need to check the declared type of alphas. If it turns out to be double, removing the cast would change rounding at the edges. A test should restore an alpha such as 0.5 or 1.0 and check that the slider lands on 50 or 100, exactly as it did before.